The bottom sheet shadow callback refers to the support library and Kotlin runtime through short, meaningless names such as BottomSheetBehavior.a_2, two overloaded methods both called a, and g.b for null checks. That makes it nearly impossible to tell which callback is the slide handler and which is the state handler. It should use the real, readable framework names, with behaviour unchanged, so the class can be understood and maintained alongside the rest of the UI code.

SheetShadowCallback extends BottomSheetBehavior.a_2 and overrides two methods both named a. One takes a float slideOffset and adjusts the shadow, treating NaN as 0 for full opacity. The other takes an int newState and switches on it, starting with cases 3 and 4. The constructor and both methods guard their arguments with g.b(value, "name"). The only thing that tells the two overloads apart is the parameter type, so the class reads badly. I want the proper names: BottomSheetCallback as the base class, onSlide and onStateChanged for the overrides, and Intrinsics.checkParameterIsNotNull for the guards, keeping the same argument-name strings.

I'm choosing a straight rename over rewriting the logic. The bodies stay as they are, including the NaN handling and the numeric state cases, which are probably STATE_EXPANDED and STATE_COLLAPSED but I won't change them here. The same renaming is going through the other UI classes, such as the adapters and the view finder helpers, so this file should match them. @Override only compiles if the base class really declares onSlide(View, float) and onStateChanged(View, int), so a build catches any signature mismatch. A test should pin down the existing behaviour: NaN slide offset gives full shadow opacity, and the callback still fires for the handled states when attached to a real BottomSheetBehavior.